During Dart onboarding, tapping "Try again" on the result screen should put the user back into the setup progress and keep them in onboarding. Today it also moves the onboarding path forward, as if setup were finished. The path should advance only after the setup actually produces a result.

In ObDartResultFragment, navigateToHome first calls onBoardingViewModel.navigateWithExtras() and then loads a fresh ObDartProgressFragment into the OnBoardingActivity. That first call probably drives the onboarding flow forward, maybe finishing the activity or moving to the next step, while the retry is also restarting setup. That is the wrong behaviour for "Try again". I am removing the navigateWithExtras call and leaving only the fragment load. I am not routing retry through another view-model method, because the retry only needs to show the progress screen again. The flow should move on only once the new attempt produces its result. Still to check: whether other callers of navigateToHome or DartResultBaseFragment depend on the old extras step.

In DartOnboardingStartTest, the existing retry test already checks that ObDartProgressFragment is shown and that a new ACTION_VIEW intent goes out. I am adding a check that the onboarding activity's isFinishing is false after "Try again", so the test pins down that retry stays inside onboarding.